Until a credentials token exists, every app launch resets the stored install time to the current moment, so it reflects the latest launch rather than the first. Install time should be recorded once, on first launch, and kept after that. Language and region may still refresh each launch.

In the application's startup, the block guarded by `up.credentialsToken == null` runs on every launch until the user signs in. It assigns `up.installTime = System.currentTimeMillis()` unconditionally, so any user who launches a few times before logging in ends up with an install time equal to the most recent launch. I only want to write it when nothing is stored yet, which I read as `installTime == 0L`. That probably relies on `UserPreferences` returning 0 when the value is missing, which I should confirm. Language and region are derived from the current locale, so rewriting them each launch is still fine.

`UserPreferences` is being reworked alongside this, and its values are now written through `setInstallTime`, `setLanguage` and `setCountry` rather than property assignment. So I switch these call sites to match, and I also update the comment.

A test should pin down three things. A second launch without a token leaves `installTime` unchanged. A fresh install gets it set. Language and country are still updated on each launch.